FollowFollowerActivity still depends on a base activity, a status-bar helper and a followers fragment from outside packages, so it breaks as the app moves onto its own base views. It should open the followers/following tabs for the given user ID and name, as before, using the app's own classes.

Right now the activity extends BaseActivity from com.base and pulls setLightStatusBar from com.extensions. It reads the "user" extra, falling back to an empty string, and the nullable "user_name" extra. It passes both to FollowersTabsFragment.newInstance and shows the result with replaceFragment, using Transition.NONE and no back stack. Sibling activities such as UserProfileActivity and AwardDetailActivity are moving to com.mivolix.mitania.views.baseViews.BaseActivity and com.nexus.math.setLightStatusBar. I'll do the same here so this screen matches them and doesn't hang on the old packages.

For the fragment I'll use FollowersFollowingPagerFragment. It takes the same user ID and name, so the extras handling stays as it is. The class probably lives in this package, since I import nothing for it, and that needs checking. The new BaseActivity also has to keep Transition.NONE and a replaceFragment that accepts addToBackStack, and its newInstance must take a nullable name. A test should check that a missing "user" extra gives an empty ID and that the pager fragment is placed without a back-stack entry.